When the user center screen opens with no logged-in user, it opens the auto-login page and finishes itself, yet onCreate still sets up the operations, views and content as if a user existed. It should stop setting up the screen as soon as it knows there is no user.

Today onCreate calls super.onCreate, then getData, which reads mUser from AccountManager.getUser(). Per its own comment, getData opens the auto-login page and finishes when nobody is logged in. onCreate carries on anyway into initOperateData, initView and initContentView. The existing note says initData needs mUser, so this later setup probably dereferences a null user or does pointless work on a screen that is already finishing. Calling finish() does not stop the rest of the current method from running.

The simplest fix is to return early from onCreate right after getData when mUser is null. That is better than guarding each init step one by one. I'll update getData's comment so it says onCreate stops. Any other lifecycle callbacks that read mUser, such as onResume, still need a look. A test should start the screen with no user and check that the login page opens, the screen finishes, and no init step runs or crashes.